The editor's UI tests each carry their own private copies of the same helpers: looking up the current scene, making a left drag between stage points, waiting long enough that the next press is not taken as a double click, and running a context-menu action. The copies have already drifted. One drag waits afterwards and another does not. The room-editing tests should use one shared set of these helpers, so every test drives the editor the same way and the timing rules sit in one place.

Right now the room-editing test defines three of these helpers of its own. `scene()` fetches `ProjectManager`'s current scene on the render thread. `drag` converts two stage points with `screen` and calls `GdxHarness.drag` with the left button in 4 steps. `pause` sleeps 300 ms, and `open()` uses it so that the example project's actors are older than a double click. The part-controls and shapes/quotations tests have near-copies of these. The part-controls `drag` also sleeps afterwards, but the room one does not. I'm moving `scene`, `drag`, `pause` and the context `menu` runner into `EditorFixture` as public statics and importing them statically here, next to `actor`, `object`, `room` and `screen`.

The main decision is what the shared `drag` does. I keep it without the sleep and leave `pause` as a separate call, because that matches what this file and the shapes test already rely on. The part-controls test then has to call `pause()` explicitly after any drag that is followed by another press on the same actor. That way the timing is stated where it matters instead of being hidden in every drag.

In this file, the private `scene`, `drag` and `pause` must go, or they would shadow the imports, and the `ProjectManager` import then becomes unused. `open()` keeps calling `pause()`, so its behaviour does not change. The existing tests are the check: they should pass unchanged, and none should start registering a double click.